In the track info card binding, the click listener and item model setters store their values under field names that don't follow the naming used for binding variables in the base card binding. What a caller sets should be what the binding reads back and renders, so that the title, subtitle, album image and clicks all follow the model and listener that were passed in.

Right now `setClickListener` writes to `listener` and `setItemModel` writes to `item`, and `executeBindings` reads those same two fields into its `clickListener` and `itemModel` locals. The base `CardImageBinding` probably declares the backing fields under the m-prefixed names `mClickListener` and `mItemModel`. If so, these names either don't resolve or leave the base fields unset, so anything reading through the base class sees null. The fix is to write to and read from `mClickListener` and `mItemModel`. I would rather align with the base declarations than add new fields here, because duplicate fields would hide the base ones and the two copies could drift apart. Sibling bindings get the same kind of alignment, for example `label`, `listener` and `firstViewData`.

The dirty bits stay as they are: 0x100 for the listener and 0x80 for the model, each set under the same lock, so the rebind scheduling does not change. I still need to check the rest of this class, and any subclasses, for remaining uses of `listener` or `item`. A test should set a model and a listener, run `executeBindings`, and confirm three things: the text and image visibility match the model, a click reaches the listener, and any base getters return the same instances that were set.